The settings page shows the current session's token usage against a hardcoded "1000000" written into the display string. If the real context limit changes, the settings page will still show the old figure. The displayed limit should always match the limit the app actually uses, so users see accurate numbers.

In SettingsPageMisc, the "当前会话 tokens" item is built by appending a literal " / 1000000" to the current token count, plus "· 已有摘要" when a non-empty summary exists. The summary check goes through CtxSummaryStore.loadCtxSummary, so the context-summary logic probably lives in that class. The figure itself is a bare literal, so the label and the real limit can drift apart. The other settings pages are moving the same way: request codes become SettingsActivity constants, and history budgets become HistoryRenderer constants in place of duplicated numbers.

I'll expose the limit as a constant on CtxSummaryStore and concatenate it into the label. I'm putting it there rather than on the settings activity because the summary store is where the limit probably matters. Any code that currently carries its own copy of 1000000 still needs a look, so that it uses the same constant. Nothing else in the label changes, including the summary suffix and the try/catch around loadCtxSummary. A test should assert that the rendered text reads "cur / <constant>" and that it follows the constant when the constant changes.